The app's database open helper is referenced under several names and packages, such as db.DbOpenHelper, database.DbOpenHelper and app.db.DbOpenHelper. The image cache and other callers should all use the single helper in the app.db package, so every database access goes through one consistent class.

BookImageCache imports db.DbOpenHelper. When dbCacheFlag is set, it calls getInstance(context).getWritableDatabase() on it to build an UnpurchasedBookDao, then reads the thumbnail through that DAO. Other classes import the helper from other packages. The push notification services, the media browser service and LoginDialogUtil reference variants from the db, database and app.db packages, so the helper is spread across packages. I am consolidating on app.db.DatabaseHelper, which sits beside UnpurchasedBookDao. I could leave a thin DbOpenHelper alias in place, but that would keep the split alive. Repointing the import and the single call site here is simpler. The call keeps the same shape, getInstance followed by getWritableDatabase.

DatabaseHelper needs a getInstance(Context) that returns the shared instance. Some callers also construct it directly with new, so it probably needs a public constructor as well. I still need to check that it opens the same schema and file that UnpurchasedBookDao expects. The other callers, and the files not covered here, need the same import change. A test should confirm that the database-cached thumbnail path still returns a stored bitmap.